Several actions for custom data tables misbehave. An imported file is stored under whatever name the client sends, directory parts included. A re-submitted import with no new file loses its file name. Deleting a definition whose physical table is missing or unnamed leaves its metadata rows behind. The row count for a table view breaks when a column name contains "from". Registering a single share record fails when no share record exists. I want imports kept under the temp folder by plain file name, stale definitions removable, counts correct, and sharing free of errors.

The import path in T01_custom_dataAction builds savePath by adding either form.getFilename() or the uploaded file's name straight onto getTempPath(). A name carrying directory parts then lands somewhere other than the temp folder. When nothing is re-uploaded and the stored filename is null, the path gains the text "null". Later the action resets form.setFilename from form.getInputFile().getFileName(). On the no-reupload branch that name is empty, so the next round trip loses the file name entirely.

I'll reduce both names to their last path segment with new File(...).getName(), and guard the form value with StringUtils.defaultString so a null becomes an empty string. After saving, I'll set the filename from new File(savePath).getName(). That is the name actually used on disk in both branches, so the form keeps what the temp folder really holds. Checking for separators and rejecting the request would also work, but it turns a usable upload into an error for no real gain.

In the delete loop, the current code calls continue when the table name is blank or when existTable says the table is absent. That skips dropTable, and it also skips deleteT01_mt_property and deleteT01_mt_col_proWithTableKey. A definition whose physical table has vanished can therefore never be cleaned up. I'll invert the check so the table is dropped only if it exists, and the metadata deletes always run. The blank-name case then depends on existTable handling an empty or null name without throwing. That still needs a look, and if it doesn't, the blank check should stay in front of it.

The count query takes the substring from the first indexOf("from") in the lowercased SQL. A column such as "from_date" or "datafrom" matches first and produces broken SQL. I'll split on the case-insensitive word-bounded regex \bfrom\b with a limit of 2 and prefix "select count(*) from". An underscore counts as a word character, so "from_date" no longer matches. A column that is literally named from would still confuse this, but makeSqlByName probably doesn't produce that. SQL with no from fails in both versions: before on a negative substring index, after on an array index, and both are caught by the surrounding try. I'm also declaring intPage as 1 at the top of that method, ahead of the try block. That way a current-page value is in scope for the whole method, and I need to check where the paging code expects it.

In the share registration, the std.length==1 branch dereferences tMtShare without a check, and the record may not exist yet. Adding tMtShare!=null keeps the form fields untouched in that case instead of throwing.

Tests should cover several cases. An upload named with a relative directory prefix must be stored directly under the temp path. A re-submit without a new file must keep the original name. Deleting a definition whose table was dropped manually must remove its property and column rows. A table with a column like from_date must give the correct count. Registering one share for an item with no existing share record must succeed.